The map generator and building data describe district and road kinds with bare numbers such as 1, 2, 3 and 4. Readers have to rely on nearby comments to know what each number means, and a wrong number would go unnoticed. The values should be expressed by meaning (main base, castle, neutral district, info building, land road) with no change to the generated data. The generated ships' constructor arguments also need to line up with what `ShipData` expects.

Today `AutoGenerator` hardcodes the meaning of several bytes. Castles get type 2, except the one at index 2, which gets type 4 with graphic 2. The main base gets `(byte) 1`. Path types 11 to 13 are set to 1 as land, and unset entries stay 0 for sea. `BuildingData` defaults `mType` to 3, and `InfoCompanyData` passes `(byte) 3` for INFO. The comments are the only record of what these numbers mean. I want each literal replaced by a named constant: `DistrictType.CASTLE`, `DistrictType.NEUTRAL_DISTRICT`, `DistrictType.MAIN`, `DistrictType.INFO` and `RoadType.TYPE_ROAD`. Each constant must keep the value it replaces (2, 4, 1, 3 and 1) so the generated world is byte-for-byte the same. I'm leaving the 0 sea default as it is.

The ship construction needs a closer look. The current call passes `ShipExtensionType.NONE, (byte)0, (byte)0` after `equip`. The arguments I intend to pass are `0, ShipExtensionType.NONE, (byte)0`. That puts a plain 0 in the slot after `equip`, moves the extension type one position later and leaves one trailing byte. I need to check the `ShipData` constructor's parameter order to be sure this matches, since the old call probably fed the extension type into the wrong slot.

For tests, I'd generate the data and check four things. Castle types should come out as 2, except at index 2, which should be 4. The main base should be 1. Paths 12 to 14 should be land, and the rest should stay sea. Ships should carry extension type NONE in the right field, with `mMaxDurability` and `mCastleID` still set as before.